The bus job tests' shared setup no longer matches how the app gets its location. It switches the location manager onto the phone's GPS by a shortcut instead of starting it the way the main screen does. When several tests run in one process, GPS fixes reach only the current test's location service, while the location SDK keeps listening to an earlier one. The rider's position is then missing or stale. Token refresh in the JSON services also needs the test server's key. The tests should start location as the app does and see every fix, whatever the test order.

Today `startLocation` grants the location permissions, enables the GPS and network providers on the current application's `LocationManager`, sets `Constants.APP` and calls `EasyEarnLocationManager.getInstance().useReal()`. Then `fix` builds a GPS `Location`, copies it as a network one, and simulates both on that same `LocationManager` before idling the main looper. That path skips the app's own backend. I want the tests to go through `start()`, which starts the fusion backend the way the main screen does. That probably needs `Constants.mUiHandler` bound to the main looper, as the indoor test support and the picture capture test already do. So I set it before calling `start()`.

Once fusion is in play, fixes arrive through the Tencent location SDK. The SDK keeps a singleton, `TencentLocationManager.sInstance`, and holds the system `LocationManager` it got from the first application of the process. Robolectric gives each test a fresh application and so a fresh `LocationManager`. In a run of several tests, the SDK ends up listening on an earlier test's service. Enabling providers and simulating fixes only on the current `lm` never reaches it, so the second and later tests see no position. I can't make the SDK drop its singleton cleanly from a test. Instead I'll reach the manager it actually uses: read `sInstance` by reflection, and if it exists, read its `system` field. A reflection failure becomes an `AssertionError`, because a renamed field should fail loudly rather than leave the tests silently without location.

This has edge cases. Before the SDK is first created, `sInstance` is null and there is nothing extra to feed. In the first test, the SDK's manager is the current `lm`, and feeding it twice would simulate each fix twice. So the helper returns null when there is no instance. In both `startLocation` and `fix`, the extra manager is touched only when it is non-null and distinct from `lm`. In `startLocation` the lookup happens before `start()`, so in a process's first test it may still be null there. `fix` looks it up again and covers that case. `fix` loops over one or two managers, sending both the GPS and the network fix to each, then idles the main looper once. I also reword the `startLocation` doc comment, since the manager is now fed by GPS rather than switched onto it.

Separately, the JSON services refresh their token and check it against a key. Under tests that key comes from `ShadowSecretLib`. When the shared server is handed out, I set `ShadowSecretLib.publicKey` from `shared.tokenPublicKey()`, as the indoor support does in its `startServer`. I do it on every call, not only on first start, so each test class sees it even when the server already exists.

The tests should pin down that the rider's position is known after `startLocation`, both when a bus test runs alone and when it runs after other Robolectric tests in the same JVM. A bus test that depends on the nearby stops should pass in either order. A call that triggers a token refresh should succeed against the replacement server.